In the gift shop, the help and rules pages open over the tabs, but the system Back button does not close them onto the shop. Back seems to act on the activity instead, and the user may get the "press back to exit" prompt or leave the shop while the page is still up. Back should close the help or rules page and leave the shop open and resumed.

Right now `open` in GiftShopFragment adds the page into R.id.container_view through the shop's `childFragmentManager` and puts it on that manager's back stack. The Back button is handled by the activity's dispatcher, and it probably only pops the activity's `supportFragmentManager`. The help and rules entries on the child stack are never reached, so Back probably falls through to the activity's own handling, which may be the press-back-to-exit toast. The old test hid this because it popped the child manager by hand.

My fix is to have the help and rules buttons pass `requireActivity().supportFragmentManager` to `open`, and to add a manager parameter that defaults to `childFragmentManager`. Other callers of `open` that may depend on the child stack still need a look, and the default keeps them working as before. The transaction itself does not change: it adds to container_view and adds to the back stack. Now it just lands on the stack that Back pops. The test should find the page through the activity's manager at container_view, send Back through `getOnBackPressedDispatcher`, and wait until no page is there. It should do this for both help and rules, then check that the shop is resumed and that the latest toast is not press_back_to_exit.